The whitespace markers drawn in the text field land in the wrong place whenever the text contains characters that are wider or narrower than a space. With proportional fonts the dots drift away from the actual spaces. Each marker should sit under its real space character, whatever the font or the text.

Right now paintSpaceChar places each dot at 7 plus myWidthOfChar times the character index, minus the scroll offset. The comment above the loop even admits the assumption: this only lines up when every character is as wide as a space. With any proportional font, or text mixing narrow and wide glyphs, the error builds up along the string, so dots drift further from the spaces they mark.

I'll have each dot's position come from the real rendered width of the text before it. I take the FontMetrics for the field's current font and use stringWidth on the substring up to the index. Then I keep the existing 7 offset and the scroll offset, and rewrite the loop comment to match. Measuring the prefix rather than adding up per-character widths also respects kerning. This costs O(n) per space, which seems fine for a text field. myWidthOfChar probably becomes unused here, but updateFontCharacteristics may still need it, so that needs a look. A test should check marker positions for text like "WWW iii" in a proportional font.